Several activities' result handlers switch on bare numeric request codes such as 10018, so a reader cannot tell which database operation a branch handles. If a code's value ever changes, every literal copy can silently fall out of sync. The handlers should refer to these operations by name.

In the `dataReceived` handler of `HighValueItemActivity`, the switch on `result.getRequestOperationCode()` has a branch labelled with the bare literal 10018. Only the comment "master reasons retrieved from DB" and the log text "Inside DB_RETRIVE_MASTER_REASONS" hint at what it handles. The third-party vendor selector and add-bag activities have the same problem with 10532, 10530 and 10520. The fix I want is to use the named constants in `DBConstants` as the case labels, importing that class where needed. A local constant per activity would just duplicate the values, so it isn't worth doing.

Case labels in Java must be compile-time constants. I still need to check that `DB_RETRIVE_MASTER_REASONS` is declared `static final` with a constant initializer and that it equals 10018. If the value differs, the branch quietly stops matching. A test should feed a `ResultDTO` carrying that operation code and check that the master reasons branch runs. A comment in the add-bag activity mentions code 10520 and should also switch to the constant's name.